When an identity (OAuth) log-in hits the 2fa check and the server asks for a code, the app cannot finish the log-in. It has no way to submit the code the user received, and no way to ask for it to be sent again. Users in this state are stuck before a session opens, so both steps need to be supported.

Today SessionApi has identityCheck2fa, which posts an Identity2faCheckBodyRequest and returns Response<Void>. When that check answers that a code is needed, the client has no next call. The server has two endpoints under session-api/sessions/oauth/ for this: 2fa-validate, which checks the code and opens the session, and 2fa-resend, which sends the pending code again. I am adding both to SessionApi as suspend POST methods returning Response<Void>, in the same shape as identityCheck2fa. Each takes its own body type, Identity2faValidateBodyRequest and Identity2faResendBodyRequest, rather than reusing the check body, because validate needs the code alongside the encrypted session JWT.

The layers above need matching changes. SessionRepository wraps each call with request(). Identity2faUseCase gets validate2fa and resend2fa. On a successful validate it should fetch the collector hash, as the check path probably does. SessionViewModel exposes both calls and sends the stored push token once validate succeeds. A test should pin down the two paths and the request bodies, and confirm that a failed validate leaves no session side effects.